The news tests carry their own copy of the "run the main looper until a condition holds, fail after 15 s" loop. The fund tests carry another copy, and the trade tests have a third. The copies can drift apart. The news tests should use the same wait the trade tests use, so the timeout and looping behaviour are defined in one place.

NewsWait.until loops while the BooleanSupplier is false. Once more than 15000 ms have passed, it fails with "no answer shown in time". On each pass it idles the main Looper's shadow and sleeps 20 ms, and it returns early if the thread is interrupted. FundWait.until holds the same loop. The trade tests already call TradeWait.until, which is probably the same wait. Keeping three copies invites one of them changing timeout or message while the others don't.

I'll keep NewsWait.until as a thin delegate to TradeWait.until rather than rewrite every caller. That leaves call sites untouched and lets me drop the fail, shadowOf and Looper imports. I still need to check that TradeWait.until keeps the 15 s limit and the idle-and-sleep loop, since news tests rely on that timing. I also need to check what TradeWait does on interrupt and what failure message it gives. FundWait gets the same treatment. No new behaviour needs testing: the existing news tests passing is the check.